In the fund transfer web view, pressing Back after the bank page loads can still return to the self-submitting form page and post the transfer data a second time. The history entry for that form page is meant to be gone by then. Back should never reach the form page or repeat the post.

Right now, after loading the post form through loadDataWithBaseURL, I set clearHistoryPending. The first onPageFinished that comes after that calls view.clearHistory() and resets the flag. The trouble is that this first onPageFinished is for the form page itself, which only submits after it loads. When clearHistory runs there, the form page is the current entry, and clearing history keeps the current entry. The page the form posts to then loads on top of it, so the form page is still in history and Back can resubmit.

I want to wait one more page. I'll keep a private formPageFinished flag, reset it to false each time a new form is loaded, and on the first finish only set it to true. On the second finish I clear history and reset both flags. That way the posted-to page is the current entry, and the form page gets dropped. A test should load a form, finish two pages, and check that history is cleared only after the second finish and that Back can't go back to the form.